The page-building code in BrowserScreenTipsView casts descView to TextView before passing it to UiUtil.setClickableSpan. That cast looks redundant and adds noise. It should go, so the tip-page setup reads cleanly while behaving exactly as it does now.

When the adapter builds a tips page, it looks up descView with pageLayout.findViewById(R.id.descTextView). It sets the title and icon from the PageItem, then calls UiUtil.setClickableSpan with descView cast to TextView. findViewById is generic, so the field's declared type decides what comes back. The field is probably already declared as a TextView, which makes the explicit cast do nothing. Dropping it is a compile-time cleanup only. The same object is passed, and the description, color2 and span arguments stay the same.

I'm removing only the cast and leaving the repeated ((PageItem) items.get(position)) lookups alone. Pulling those into a local would be a wider refactor than this needs. Before I drop the cast, I still need to confirm that descView is declared as TextView or a subtype, and that setClickableSpan's parameter type accepts it, or the call will stop compiling. No test is really needed. A successful build, plus the description text still showing its clickable span on each tip page, is enough.